The history add-in looks up its user-visible text (the menu and category label, action names, mnemonics, dialog titles, prompts and filter labels) in the resource bundle by bare numeric index, such as getString(0) or getInteger(16). Nobody can tell from the calling code which string is meant, and the same number means different things in different callers. This makes edits and translation fixes risky. I want every lookup to say what it fetches, with exactly the same text, mnemonics, icons and behaviour as today.

Every lookup in HistoryAddin goes through HistoryArb with a literal index. The "History" category and the menu spec both use getString(0). The restore action uses getString(8) and getInteger(9) for its mnemonic. Purge uses 15 and 16, customize filters uses 47 and 48, properties uses 22, and the viewer action uses 52 and 53. The local "get history" label is built with format(1, ...) around getString(4). Each call works, but the code never says which string it wants.

The real problem is that the numbers are opaque and easy to mistake. Across the history code, 12 is a local-change label in LocalHistoryEntry but a "select revision" label in RestoreDeletionsPanel. 14 is the editor buffer label in BufferHistoryProvider but the Restore button text in HistoryController. Those callers probably use different resource classes that share a name, but the call sites cannot show that. Anyone who inserts a resource, or reads a format call like format(17, fileName), has to cross-reference the bundle by hand.

I will give each entry a named constant on the HistoryArb class it belongs to and refer to it by name. Examples are HISTORY_EDITOR, RESTORE_HISTORY and RESTORE_HISTORY_MNEMONIC, PURGE_HISTORY, CUSTOMIZE_FILTERS, HISTORY_PROPERTIES, and HISTORY_OPEN_VIEWER with its mnemonic. The "get history" label uses RESTORE_FROM_HISTORY_ITEM and RESTORE_FROM_HISTORY_TITLE. I could switch the bundle to string keys instead, but that would change the resource format and every translation. Named integer constants keep the same array-indexed lookup, so getString, getInteger, getIcon and format behave exactly as before. Only their argument becomes readable.

The main risk is a constant whose value does not match the index it replaces. That would silently show the wrong label or mnemonic, not fail to compile. So each constant's value must equal the old literal: HISTORY_EDITOR must be 0, RESTORE_HISTORY_MNEMONIC 9, PURGE_HISTORY_MNEMONIC 16, HISTORY_OPEN_VIEWER_MNEMONIC 53, and so on. Mnemonic indices need care because getInteger returns the key used for menu mnemonics. A slip there is hard to spot in the UI. The bare icon indices passed next to getInstance(), such as 10, 19 and 49, are a separate argument to IdeAction.get. I will leave them as they are in this file for now, since they do not go through the same accessor.

The same replacement has to reach every HistoryArb caller, or the code ends up with a mix of both styles. In HistoryController that means the no-objects-to-restore message and title, the purge confirmation and its title, the restore dialog title and OK button, and the conflict prompts. Other callers are LocalHistoryProvider's filter label, LocalHistoryEntry's revision icon and label, RestoreDeletionsPanel's three field labels, HistoryPropertiesCommand's dialog title and format strings, and BufferHistoryProvider's labels, icon and current-contents description. Where two classes share the simple name HistoryArb, each class needs its own constants. Matching names must still be checked against their own bundle, not assumed to be shared.

A test should pin down that nothing visible changes. For each new constant, the text, integer or icon it returns should match the old numeric lookup. The menu spec and the History action category should still read the same. The restore, purge, customize-filters and open-viewer actions should keep their mnemonics. The local "get history" item should still embed the restore-from-history title through format. Comparing resolved strings before and after, per bundle, should catch any constant given the wrong value.